AutoLinker sorts its found links with a comparer class from the imaging primitives package, so link handling depends on unrelated imaging internals. It should sort with the standard Java library instead. Links must still come out in source order.

Right now AutoLinker collects its matches into links and sorts them with an anonymous GenericComparer<Link>, which is imported from the imaging internal primitives package. The compare body orders by getToken().getIndex(), so next() returns links in ascending start order. The only reason for the import is this one sort. I want java.util.Comparator here, and I will keep the compare body as it is so the ordering does not change. That should be enough if GenericComparer is just a thin Comparator. I still need to check how links.sort is declared. If links is a GenericList whose sort expects GenericComparer, I need an overload that takes a Comparator, or some small adapter. Other files that use GenericComparer need the same look.

One edge case worries me. The compare never returns 0, and equal indices give -1, which breaks the Comparator contract. A TimSort-based sort could reject that when two links share a start. That is worth a separate look. A test should check that links come out in ascending start-index order for text containing several links out of match order.